The line-offset code needs a line-intersection result with a kind, an optional point and the two line parameters, but the type it uses does not resolve, so it cannot build. It needs a usable result whose point is absent for parallel or coincident lines.

Right now the caller computes na, nb and denom and then builds intersection results through names like Line2D$LineIntersection and Line2D$LineIntersection$Type. It reads the point back with intersection.a(). These names are the binary form of a class nested in Line2D and its enum, and they do not resolve as written in source, so they must become dotted names to reach the real type. I am adding a public static nested LineIntersection to Line2D. It holds the type, a ReadonlyVec2D position and the ua/ub coefficients. A single-argument constructor covers the no-position cases by passing null and zeros. Its enum lists COINCIDENT, COINCIDENT_NO_INTERSECT, PARALLEL, NON_INTERSECTING and INTERSECTING, which matches what the caller already branches on.

The accessor getPos returns pos.a() (probably a copy) or null. This keeps the caller's null check meaningful, so the target keeps its value for parallel or coincident lines. The caller must switch to dotted names and getPos; other users still need a look. Tests should cover these cases. Crossing segments give INTERSECTING with the point. Crossing outside the segments gives NON_INTERSECTING and still a point. Parallel and both coincident kinds give a null position.